The ad container view that centers its single child has parameter and local names that say nothing: onLayout and onMeasure take i, i2, i3, i4, setAdUnitId takes str, and visibility is compared against the bare number 8. Anyone reading or debugging the measurement and layout logic has to work out by hand which value is a bound, which is a measure spec and which is a computed size. I want the code to be readable at a glance, with descriptive names and the named visibility constant, while measurement, centering and ad unit handling behave exactly as they do now.

Right now onLayout receives changed, left, top, right, bottom as z, i, i2, i3, i4. It overwrites i and i2 with the centering offsets, half of (right minus left minus child width) and the same vertically, then lays the child out at those offsets. onMeasure takes the width and height specs as i and i2 and keeps the desired size in i3 and i4. If there is no child, or the child's visibility equals 8, it asks getAdSize, which can fail. On success it uses the ad size's b(context) as width and a(context) as height. If the ad size is null, width is set to 0 and height keeps its starting 0. Otherwise it measures the child and takes the child's measured size. Either way it raises the size to the suggested minimums and resolves it against the specs. None of this is wrong; it is just hard to follow.

The fix is to rename only, keeping the control flow as it is. The parameters get the standard framework names: changed, left, top, right, bottom in onLayout and widthMeasureSpec, heightMeasureSpec in onMeasure. The locals become width and height. The literal 8 becomes View.GONE, which is the same value, so the visibility checks stay equivalent. In onLayout I reuse left and top as the new offsets rather than adding new locals. That keeps the arithmetic identical, and after the assignment the names still read correctly as the child's left and top. The throwaway local b in the ad size branch can go, since it only copied the value into i3. setAdUnitId's str becomes adUnitId and is still passed straight to this.a.a.

Edge cases to keep intact are the initial height of 0, which covers the null ad size path, and the order of evaluation. left is reassigned before top is computed, but top's formula only reads bottom, the old top and the child's measured height, so that order is harmless. Nothing outside this file should depend on local or parameter names, though it is worth a quick look that nothing reflects on them. I am leaving the ad size accessors b and a and the field a alone, because their meaning is unclear and renaming them would reach into other classes.

A test should pin down behavior, not names. A 320-wide container holding a 300-wide child should place the child at x 10. A gone child should make the view take its size from the ad size. A null ad size should produce the suggested minimums, resolved against the specs. An exact spec should override the desired size.